The main screen's tab host does not keep its pages as it promises. When you switch from the home tab to another tab and back, the home page's view seems to be rebuilt rather than kept, so its state, such as the row of order-status tabs, is set up again. Each page should stay alive and simply be hidden while another tab is shown, then shown again unchanged.

Today StableFragmentTabHost is just a subclass of the deprecated androidx FragmentTabHost. As I understand that class, it detaches the outgoing page's fragment and attaches the incoming one on every tab change. That tears down the fragment's view, and HomeFragment builds it again when you return. So the "kept while other tabs are shown" comment is not really true. Subclassing and overriding a hook would still leave me tied to the deprecated detach/attach logic. I'd rather extend plain TabHost and manage the pages myself. Each TabPage keeps its tag, class, args and fragment. On a change, showPage hides every other page's fragment and shows the chosen one. If the chosen page has no fragment yet, it creates one through the manager's fragmentFactory and adds it under the page tag.

There are a few edge cases. After the activity is recreated, the fragments must be found again by tag in onAttachedToWindow, or duplicates will appear. Tab changes before the host is attached should commit nothing. Because I take the TabHost listener slot myself, setOnTabChangedListener has to keep the caller's listener and forward events to it. The test switches back to tab 0 after visiting "我的". It should check that the same HomeFragment instance is visible and that the "我的" page is hidden. It should also check that home's tabLayout holds 14 tabs, with "全部(0)" first, so the page's content is neither lost nor duplicated.